When the "unable to stream, go offline?" prompt appears over a screen that is not one of the app's own activities, pressing "Go Offline" fails. The preference is saved and the offline home screen is asked for, but the handler then assumes the screen is one of ours and breaks. Pressing Back on that prompt has the same problem. A separate issue: button handlers in these alerts dismiss whichever alert was shown last, not their own. Going offline should work from any screen, and each button should close the dialog it belongs to.

Every alert method in ContextIndependentAlerter stores the dialog it shows in a single static field, alertDialog. The button handlers then call alertDialog.dismiss(). That field holds the most recently shown dialog, not necessarily the one whose button was pressed. If a second alert has come up while an older one is still open, pressing a button on the older one closes the newer one and leaves the older one on screen. The field comment admits this.

The onClick callback already receives the DialogInterface that was clicked. So every handler should call dismiss() on that argument. This covers the generic positive and negative buttons, the go-offline and stay-online buttons, the close-app button, and the plain OK button. The static field stays, because it is still the record of the latest dialog. I only rewrite its comment to say that handlers now dismiss their own dialog. Clearing or replacing the field would be a larger change, and other code may depend on it.

The go-offline prompt has a second problem. After saving temporaryOfflineMode and canResumeOnlineMode and starting the home intent, the positive handler casts activeActivity to BaseActivity to reach getPlayQueueService().refreshAfterConnectivityChange(). The Back-key listener does the same cast to ask getMogMediaPlayer() whether music is playing. The activity passed in is not always a BaseActivity, so that cast probably throws a ClassCastException. I guard both with instanceof. When the screen is not a BaseActivity, the play-queue refresh is skipped. The Back check then behaves as if nothing is playing, which means it consumes Back only when there is no connection.

I considered requiring callers to pass a BaseActivity, or reaching the play-queue service some other way. That would mean changing every call site. I would also still have to check where activeActivity comes from, since it may be the last saved activity from CachedContentService. The guard keeps behaviour the same for our own screens and lets the rest of the handler finish, which is what matters to the user. I'll leave a separate check of whether the play queue needs refreshing in that case, perhaps once one of our activities resumes.

The order inside the positive handler matters. The preferences are written and startActivity is called before the guarded refresh. So even on a foreign screen the user ends up on the offline home with the offline flags set. The dismiss happens first, on the dialog that was clicked.

The test in the offline jobs suite should set up a plain Robolectric Activity and register it as the last saved activity. It should then call showGoOfflineAlert with a main-looper Handler and a null context, wait until the prompt text matches text_unable_stream_go_offline, and press the positive button. It should assert two things: temporaryOfflineMode reads "on", and the next started activity is HomePage. A regression test for the shared-field bug would show two alerts and check that pressing a button on the first one closes the first one. Writing it depends on what the Jobs helpers can reach, so I'll look at those before adding it.